When the app runs somewhere Firebase's automatic start-up has not happened, such as Robolectric tests, any code that reaches Firebase probably fails because no default Firebase app exists. The application should always start with a default Firebase app, and should never create a second one.

Today `Application.onCreate` reads the "Settings" preferences, sets `useNewMenu` and loads the licence through `LicenseManager`. It never touches Firebase, so it relies on Firebase starting itself. Under Robolectric that start-up probably does not run, so the default app is missing. I could start Firebase from the tests' own setup instead. But Robolectric creates the `Application`, and runs its `onCreate`, before a test's setup method. Fixing it in the application covers every entry point at once. I put the call right after `super.onCreate()` so it runs before anything later in start-up that might use Firebase.

On a real device the automatic start-up has usually created the app already, and starting it a second time would just return that existing app. I call `FirebaseApp.initializeApp(this)` only when `FirebaseApp.getApps(this)` is empty. It still needs a look whether `initializeApp` can quietly return nothing when the Firebase configuration resources are missing under test. The activity tests are also moving to shared helpers for the licence, the reader and waiting. A test should build an activity under Robolectric and check that start-up finishes without a Firebase initialization error.